Theme-coloured button backgrounds and dp-to-pixel conversions are built through several overlapping helpers. ShapeUtils, DrawableUtils and DrawableUtil each offer their own "create background" variant, and DensityUtils and DisplayUtil both convert dp. The welcome screen, registration, feedback, password and language screens and the girth dialog each pick a different helper, so buttons may not look alike across screens, and every theme tweak has to be made in several places. All these screens should build their theme buttons and dimensions through one drawable helper and one dimension helper, and keep their current layouts and flag-driven styling.

WelcomeActivity picks button backgrounds in applyTheme-style code that branches on FeatureFlags. With useOutlinedWelcome on, it shows the privacy button, gives register and login a ShapeUtils.createBackground in the theme colour, and gives privacy a white ShapeUtils.createGradient with alpha 178. Privacy also gets a theme-coloured stroke that DensityUtils.dpToPx(0.61f) converts from dp. With useTranslucentWelcome on, it uses translucent gradients at 125. Otherwise it uses plain backgrounds, theme colour for register and white for login. None of that logic is wrong. The problem is the helpers underneath. Other screens call DrawableUtils.createButtonBackground, createRoundedBackground, createThemeBackground, DrawableUtil.createBackground or ShapeUtils.createRoundedDrawable to do what is probably the same job. I need to confirm that.

I will standardise on DrawableUtils in the drawable package, with createBackground and createGradient for fills, strokedRect for the girth dialog's outlined cancel button, and DimensionUtils.dp2px for dp conversion. I'll move each screen one call at a time, keeping its arguments. This is safer than inventing a wrapper or restyling anything, because the branch structure and the colours and alpha values stay the same. In WelcomeActivity that means changing the import and the seven background calls plus the stroke width, with the flag order left as it is. For the old helpers that look different, such as the rounded or stroke variants, I still need to check corner radius and shape against DrawableUtils.createBackground, so that buttons don't quietly change shape. CustomGirthDialog passes a style index, not a colour, to createThemeBackground. That needs a look to make sure the new helper reads it the intended way.

Once nothing calls ShapeUtils, DisplayUtil or DensityUtils any more, those can probably go. Other files still need a sweep first. A test should check that each flag path in WelcomeActivity still sets the expected drawables and privacy visibility, and that 0.61 dp and 300 dp convert to the same pixels as before.